The group service's response handling still depends on the older group parser classes for every kind of reply and push: pay notifies, group info, my-groups, member pages, mute notifies, recommended groups, search results and the helper list. Group parsing is being brought together into the remote-side group code, and this service is one of the last callers of the old parsers. It should get all of its group entities from the consolidated parsers, so each wire format is decoded in one place. Every handler must keep its current behaviour and UI notifications, and the my-groups handler must not crash on an empty reply.

Right now GroupServiceProcess imports GroupEntityParser and GroupListParser from module.group.parser. They turn the raw param string into GroupEntity objects, lists or pairs. The service then stores the results, inserts chat-box messages for pay and mute pushes, and notifies the UI under fixed ids such as 385876009, 385876005 and 385876013. The service does not read the JSON itself. It only depends on each parser's method name and return type. That is why this can be a switch of imports and call sites, with no change to how any handler behaves.

The need comes from the parser consolidation. Group decoding now lives under module.group.remote. GroupMemberParser holds the per-group and member-related parsing, and the new GroupParser holds the my-groups list. Other services are making the same kind of move in parallel, for example ClientCleaner moving to core.client and DAO method renames, so this belongs to a wider cleanup and is not a one-off. I want every group call in this service to go through the remote package so the old package has no callers left here.

The mapping is one to one. parsePayNotify becomes parsePayInfo, parseGroupInfo becomes parseInfo, parseGroupMembers becomes parseMemberNew, parseShutupNotify becomes parseGroupShutUp, parseGroupListPage becomes parseRecommendGroup, parseGroupList becomes parseSearchGroup, and parseGroupListByType becomes parseHelperList, all on GroupMemberParser. parseMyGroups moves to GroupParser.parseGetMyGroups.

Each replacement has to keep the signature the call site expects. parseMemberNew still takes the param, an empty GroupEntity and an output list, and returns a Pair<Integer, Integer>. Returning null there must still mean a bad packet, because the caller logs an error and returns on null. parseRecommendGroup must return Pair<Integer, List<GroupEntity>>. I could have kept the old parser classes as thin wrappers, which would avoid touching the service at all. But that would leave two names for every format, which is the opposite of the consolidation goal, so I am calling the new methods directly.

The errcode -1 branches, which handle pushed pay and mute notifies, parse from the payload and not from the stored request. I keep that unchanged. Only the parser behind them changes.

The my-groups path needs the most care. The handler calls mList.size() in a log line before its null check, so a null list would throw. GroupParser.parseGetMyGroups returns an empty ArrayList for empty input, and also when the "a" array is missing or a JSONException is caught, so that path gets an empty list instead of null. It reads each entry's keys (d, n, i, l, h, r, b, a, q, p), and its comment says those match GroupMemberParser.parseInfo. I still need to check that the two really agree and that the GroupEntity fields they fill, such as groupId built from an int, match what the DB helpers and the announcement comparison in the group-info handler expect. I also want to check how it behaves if an array slot is not an object.

Tests should cover several things. First, a my-groups reply with entries maps every key to the right GroupEntity field. Second, empty input and input without the "a" array both produce an empty list and no exception in the handler. Third, a group-info reply decoded by parseInfo yields the same entity fields as the same group coming through parseGetMyGroups. Fourth, parseMemberNew still returns the packet index and total pair, and null on malformed data. Finally, the pay and shut-up push payloads with errcode -1 still produce the entity that is saved and turned into a chat message.